The transaction summary fragment still calls the Fragment framework through short, unclear names: lifecycle overrides named p0 and a, argument access through l and o_2, and helpers h(), F() and a_2.a. It also takes its screen tag as TransactionType, while sibling fragments and the navigation callback use the Screen type. The result is hard to read, probably does not override the real AndroidX lifecycle methods, and mismatches the rest of the navigation code. The fragment should use the standard AndroidX and ContextCompat APIs and the Screen tag type, and behave exactly as it does today.

Right now the fragment's factory method takes a TransactionType tag and stores it in cart. It picks a layout, then hands over the bundle through a method called l. The overrides are named p0 and a(Bundle) with matching super calls. One of them binds the title with TransactionType.PAY_MONEY_TRANSACTION_SUMMARY_SUCCESS, and the other applies the theme colour by casting h() to DashBordActivity. The permission result arrives through a(int, String[], int[]), and the storage check goes through a_2.a. populateSummary reads its bundle from the field o_2 and gets resources through F(). None of these names tells a reader what it does. If BaseFragment now rests on the AndroidX Fragment, the overrides probably do not match the real lifecycle methods. I still need to confirm that.

The fix is to rename each one to what it clearly corresponds to. That means setArguments and getArguments for the bundle, and onResume and onActivityCreated for the lifecycle. It also means onRequestPermissionsResult, getActivity, getResources, and ContextCompat.checkSelfPermission. The other fragments being moved alongside this one, such as OrderSummaryFragment and OrderDetailsFragment, use these same names, so following them keeps the base class contract consistent. I keep the super calls where they already exist. I leave b0.a alone because it is project code and its meaning is unclear; it is not a framework call.

Changing TransactionType to Screen is the riskiest part. The callback's bindViewWithTag already takes a Screen in OrderSummaryFragment, so passing a TransactionType here is inconsistent. The switches, though, compare cart.ordinal() against number literals such as 64 and 45. Those numbers only mean the right thing if they match the position of the intended constants inside Screen. Before swapping the type, I need to check that the Screen constants at those positions are the transaction summary screens these branches expect. Otherwise every branch silently goes to the wrong case. I also need to find every caller of newInstance and update it to pass a Screen. Those callers live in other files.

Some edge cases stay as they are. populateSummary still assumes the arguments bundle is present and holds the expected keys. The permission branch still re-checks WRITE_EXTERNAL_STORAGE against activity before it shares the layout as an image. The "--" placeholder for the amount stays unchanged. The formatted amount still uses R.string.awg_positive, now through getResources(). I am not changing how any of these behave, only which API names they go through.

A test should check several things. newInstance should store the bundle so that getArguments returns it, and it should set cart to the given Screen. onResume should bind the PAY_MONEY_TRANSACTION_SUMMARY_SUCCESS Screen tag. onActivityCreated should apply colorPrimary to the activity. The branch chosen by ordinal should populate the expected views for each supported screen. Granting request code 13942 should lead to the share path, and denying it should not.